The diagram node package still references the old diagram model types, Connection and Overlay, from the view.diagram.model package. The rest of the project has moved to the ui.diagram.model API, which provides Route and ArrowHead. NullEdge, the arrow head that draws nothing, needs to compile against that API and fit in with the other arrow heads and with routes again.

NullEdge extends ArrowHead. It keeps one shared instance, typed as Overlay, and its private constructor takes a Point and a Connection, then ignores both and passes nulls to the superclass. getInstance returns that instance as an Overlay. The sibling classes, SouthArrowHead, NorthArrowHead, AbstractArrowHead and Route, are all moving to the ui.diagram.model types. Route now holds its overlay field as an ArrowHead. If NullEdge stayed on Overlay and Connection, it would no longer line up with the type Route expects and would not match the constructor signatures the other arrow heads use.

I swap the imports to ui.diagram.model.Route and ArrowHead, change the instance field and the getInstance return type to ArrowHead, and change the constructor parameter to Route. I keep the behaviour the same. The constructor still ignores its arguments and passes nulls to super, and every call still gets the same shared instance, so it can be held by any number of routes. Whatever calls getInstance still needs a look, in case it stores the result as an Overlay. A test should check that getInstance returns the same non-null ArrowHead on every call, and that its draw method leaves the Graphics2D untouched.